The home screen tests carry labels from an old checklist in their names and class comment. The test methods start with prefixes such as h1_, h2_h5_ or h10_, and the class comment opens with "H1–H12". That checklist is no longer how anyone thinks about these tests, so the codes mean nothing to a reader. Some are also awkward, like h4_zoomAndH6_slideDrawer, and three different tests all share h10_. The names should say what each test checks, with no checklist numbering, so that reports and reviews read plainly. The same cleanup applies across the sibling test classes.

Right now HomeTest names every test after a numbered checklist item. homeIntentShowsIconsInTheGrid is h1_homeIntentShowsIconsInTheGrid, the Circle drawer test is h2_h5_, the Default drawer test is h3_h7_, and the Zoom/Slide test is h4_zoomAndH6_slideDrawer. The widgets test is h8_, the resume test is h9_, and broadcasts, the control-center test and the apply-theme test all begin with h10_. The Javadoc on the class starts with "H1–H12:". Those codes point to a scheme that no longer guides the suite. The descriptive part of each name already says what the test covers, so the prefix adds nothing and makes names harder to scan in a test report.

The simple fix is to drop the prefix from each name and keep the descriptive tail. h4_zoomAndH6_slideDrawer is the only one where a code sits in the middle of the name, so it becomes zoomAndSlideDrawer. I considered renumbering the prefixes so the three h10_ tests stop colliding, but that keeps the dependency on an outside list that nobody maintains. The class Javadoc loses its "H1–H12:" lead-in and keeps the description of what the class covers. Test bodies, annotations such as the NATIVE GraphicsMode on applyThemeRedrawsIcons, and the start/idle helpers stay as they are.

One edge case is name collisions. Once the prefixes are gone, every method in the class must still have a unique name. broadcasts, controlCenterBroadcastsEndInOneServiceCall and applyThemeRedrawsIcons are all distinct, so that holds. JUnit runs these methods through @Test and not through the name, so renaming does not change what runs. Anything outside the class that refers to a test by its old name, such as a build filter, a CI include pattern or a doc, probably needs a search before I finish. The sibling classes get the same treatment: OverviewTest drops its o1_… prefixes and its "O1–O20:" comment, and RulesTest's comment changes "home jobs" to "home screen".

No new test is needed because behavior does not change. Verification means running the suite and confirming that the same number of tests run and pass under the new names, with none silently lost to a typo or a missing @Test.